In the Smoothie screen, recipes found through the ingredient or name search come back without their premium marker, so the premium lock overlay is never set from the data for them, unlike the full list. Also, when a purchase completes, the list should be redrawn from the recipes that are on screen, but that list is never kept. Filtered results should carry the same premium state as the full list, and the list should refresh correctly after a purchase.

In the Smoothie fragment, both the list building in onCreateView and the later rebuild that calls sPattern.setFoodItems(loadJSONFromAsset()) declare a local ArrayList named mixedITems. That local hides a field of the same name. The field is what the purchase callback probably hands back to the adapter, so it is never filled, and the rebind after a purchase has nothing to show. Assigning to the field instead of declaring a new local fixes both paths. I prefer this to rebuilding the list inside the callback, because the callback should just redisplay what is already on screen. DinnerFragment has the same shadowing pattern and needs the same fix.

Separately, bananaLoadJSONFromAsset, the search-filtered loader, copies servings, calorie budget and nutrition info but never calls setPremState. Every filtered row keeps FoodItem's default premium state, so the adapter decides the lock overlay without the recipe's real value. Reading the same JSON key that the other loaders presumably use, looked up through R.string.premStat, keeps the two paths consistent. The doc comment should then say that only the favourite state is left at its default. The DinnerFragment and Bread filtered loaders need the same line. I should check that every entry in the smoothie asset has that key, because getString throws when the key is missing. A test should check that filtered rows keep the "YES"/"NO" value from the asset, so the lock overlay matches, and that the adapter set after the purchase callback holds the same recipes as the visible list.